The background task that marks older feed entries as read has leftover clutter. It copies every field into a local of the same name, and it casts the pending list to ArrayList before checking if it is empty. That cast needlessly ties the task to one list class. The task should read its fields directly and work with any List the repository returns, and its behaviour should otherwise stay the same.

In MarkOlderEntriesReadTask.run I first copy viewModel, comparison, categoryId and entryId into locals that shadow the fields. Then I build and run the UPDATE and fetch getPendingEntries(). Before deciding whether to call insertEntries(0, pending), I cast that result to ArrayList. The locals add nothing, because run reads each field once at the start and the rest of run uses the locals. The cast is the real hazard. If the repository ever returns another List, such as an immutable or empty singleton list, the cast throws ClassCastException. The catch would then swallow it and skip the insert without a word. Calling isEmpty on the List interface avoids that, so I drop the cast and with it the ArrayList import.

I am not adding a null guard. That would be a separate behaviour change. The requireNonNull on viewModel still happens before the try, just as before. The sibling job tasks carry the same field-copy clutter and redundant Observer casts, so they get the same cleanup. A test should check two things. A non-ArrayList pending list reaches insertEntries when it is non-empty. An empty one skips the insert.